Several goods, cart, payment and order endpoints in the API interface declare their query maps as Map<String, Integer> or take a raw HashMap body. Callers cannot put string values such as a token or the JSON-encoded "carts" and "credits" fields into these maps without raw types or unchecked casts, and the compiler checks nothing. These endpoints should accept maps that can mix string and numeric values with ordinary generics. Cart saving in particular should take a typed map, and a null value in its JSON body should still reach the server as "".

Today getGoodsItemInfo, getGoodsItem, getPaymentGateway, getMyOrders and getMyOrderItem all take @QueryMap Map<String, Integer>. The requests these build probably need string values too, such as a token or a size, and Integer values cannot hold them. saveCart, cancelOrder and deleteOrder take a raw HashMap as their @Body. That compiles with anything, but it drops type checking, and the method signature names the concrete HashMap class rather than the Map interface.

For the query maps I want Map<String, Object> in most places. Retrofit turns each query-map value into text through its string converter, so numbers and strings can sit side by side and callers no longer need to box everything as Integer. getGoodsItemInfo is the Call-based twin of getGoodsItem on the same "v4/goods/item" path, and I am giving it Map<String, String>. Its doc comment must then say the two differ in value type as well as return type, not only in return type. I could widen it to Object too, but String is what the synchronous callers probably already have. I will check those call sites before settling on it.

For the bodies I use Map<String, Object> rather than keeping HashMap. That lets callers pass a LinkedHashMap or any other map, and it gives Jackson a parameterized type to serialize against. The existing comment on saveCart says the Jackson converter writes a null value as "", and that has to stay true with the new signature. The cart rows go in as one string field built by the JSON helper, so the body mixes a string with plain numbers such as a count. deleteAddress, commitOrder and saveAddress keep their raw HashMap bodies here, and I leave them for now.

Edge cases: Retrofit probably rejects a null value in a @QueryMap, unlike a body, so callers that used to put a missing token into a query map need a look. Widening to Object also means any object's toString ends up in the URL, so the places that build these maps should only add strings and numbers. Every activity or presenter that builds these maps with Integer generics or a raw HashMap has to move to the new types. I still need to find them across the project.

A test should get the Retrofit instance behind the client's API and use its own converters. It should find saveCart by reflection with Map.class, which only works once the parameter is declared as Map. It should then serialize a map holding a null token and a count of 2, and check that the token comes out as "" and the count stays a number. Reading replies through the response converters, ignoring unknown keys and treating empty strings as null objects, belongs in the same test class.